The in-app web page's loading bar is unreliable. After a page finishes loading, the bar stops following progress on later loads and never shows or hides correctly. JavaScript alert() calls from pages are silently swallowed, so users never see messages like "Saved", and the script gets no answer. The bar should track every progress value and hide on completion. Page alerts should be shown and answered normally.

In MyWebChromeClient.onProgressChanged, reaching 100 only sets progressgone to true. Later values update the bar only inside an `else if (progressgone)` branch, which resets the flag right away. So after one intermediate value the bar stops receiving progress until the next 100. Visibility is never changed here, so the bar never hides when loading ends. I'll make the 100 case set the bar to GONE. Every other value makes it VISIBLE and sets the progress, so a new load after completion shows it again. onJsAlert returns true without ever calling result.confirm(), which takes over the alert and then does nothing. Delegating to super lets the WebView show its own dialog and handle the result. I prefer that to writing a custom dialog.

The test builds a MyWebChromeClient directly with a real horizontal ProgressBar. It feeds it 10 then 40 and checks that the progress is 40. After 100 the bar should be GONE, and after a following 5 it should be VISIBLE again. It should also assert that onJsAlert on the client installed in the activity's WebView returns false, meaning the WebView handles the alert. Other web-client fixes in this area are being made alongside, with their own tests.